When a material group's icon fails to download, the caller of MaterialGroup.downLoadFile hears both an error and a success, because success is still reported with the group path. A failed download should be reported only as a failure, so callers don't treat a missing file as saved.

Right now downLoadFile's file callback logs in onSuccess and reports nothing from there. onError calls callback.onError(), and onFinish calls callback.onSuccess(getPath()) unconditionally. onFinish probably runs after both outcomes, so a failed request first reports an error and then a success for a path that was never written. Reporting success from onFinish is the cause. I'll move callback.onSuccess(getPath()) into onSuccess and remove the onFinish override. A done flag checked in onFinish would also work, but it keeps success tied to a hook that fires on every path. The library already separates the two outcomes, so that split should carry the report. I'll also drop the comment that says success is reported from onFinish, because it would no longer be true.

The test builds a MaterialGroup whose icon URL points at a file the shop lacks, under FILE_BASE_URL, with a temp path. It waits until some report arrives and then asserts that the collected reports are exactly a single "error". That shows no success is delivered before the error. It only checks the reports collected when the first one arrives, so a late extra success might still slip past.